Several creature classes use local and parameter names that don't describe what the values are. In AnimatedSprite, setState's second argument is called aFrameId, though it is a state value, and the frame-delay product is called j. Rename these so the animation code reads correctly, with no change in behaviour.

In AnimatedSprite.setState the second parameter is stored into stats[9] as the new state. Calling it aFrameId suggests a frame index, which is misleading; newState says what it is. In update, j holds moveSpeed * (flags & 15). If that product is below 2 the frame advances every tick, and otherwise it advances when state[3] is a multiple of it. That is a frame delay, so frameDelay fits. The existing comment about avoiding a modulo by zero still holds, because the j < 2 check runs first.

This is a rename only. The arithmetic, the clamping of direction above 3 to a random value from 0 to 3, and the animations == null branch all stay the same. Walker has the same setState signature and the same j computation, so I'll rename those too for consistency. Its b2 copy of isPlayer can go as well. In Trap, iHue and fHue become the frame width and height, and trapX and trapY become width and height. Existing tests should pass unchanged. One worth having would pin frame advancement for delays 0, 1 and above 2.